When at least one cloud list result succeeds, the success report arrives with no timing data. It sends only the finish event and no transaction tag. Successful batch operations should carry their recorded timers like any single success does. Failures should still go out without stale timing data.

Right now the list-results reporting method calls ApmTimeCache.remove(data) before it checks anything. When ListUtils.anyMatch finds a successful CloudListResult, report(data) runs against an already-empty cache. It dumps nothing and sends no transaction tag, only the finish event. The existing comment says so outright. The early clear is the cause: the timers are thrown away before the one path that needs them.

I'll drop the up-front removal and clear the cache only in the two failure branches. One is the non-empty list, which reports the first result's error or falls back to its error info. The other is the empty list, which calls ApmEventSender.sendFailure. On the success path I rely on report() to dump and then clear the timers. I should confirm report() really clears them, so nothing leaks in the cache. A test should check three things: a mixed list with one success gives a report that carries the timers and a transaction tag; an all-failure list and an empty list leave the cache cleared; and the failure sends themselves are unchanged.